The generated members injectors and factories are full of casts that do nothing, such as casting an Object... parameter back to Object[] or wrapping a value in (Object) before a narrowing cast or return. They make the dispatch code harder to read and raise redundant-cast warnings. Clean them up with no change in behaviour.

In InvestmentViewFragment_MembersInjector, distributeChain takes Object... data, so data already has the type Object[]. Casting it to Object[] again before indexing does nothing. The same cast shows up in case 1, where the instance is pulled out, and in case 2, which sends the argument back through injectMembers. I drop the inner cast and keep the cast to InvestmentViewFragment, because that one does real work. The generated code must still compile. Elsewhere the redundant cast takes the form of (Target)(Object)args[0] or return (Object) in the factory get() methods, and those go too.

This is a purely syntactic cleanup. The switch on opId, the provider get() calls and the re-entry through injectMembers are left exactly as they are, so what case 1 and case 2 do stays the same. A test should confirm that injecting a fragment still fills androidInjector and the other fields, and that each factory get() still returns the same object it did before.